The photo page of the simplified verification flow no longer fits the shared base layer and sibling screens it depends on. The view contract now delivers view actions, not view states, and the binding delegate, the recommendations sheet factory, the controller's upload callback and the exhaustive helper are all exposed under different names. The old snackbar helper is no longer used either. As it stands the screen won't compile against those APIs. Bring the photo screen in line with them so it builds again and behaves as before. Upload clicks, the recommendations sheet and messages should all still work.

Right now PhotoFragment overrides renderState, which takes a ViewState from the mvp package. It reacts only to PhotoEvent.ShowRecommendations, and anything else falls through untouched. It builds its binding with the viewBinding delegate. It opens the recommendations sheet through CytaZaBottomSheetDialogFragment.create() and reports primary clicks through controller.onUploadViewClick(). Messages go out through Snackbars.show. The sibling screens are moving to a shared set of names: a handleResultRequest override taking ViewAction, viewBindingDelegate, an exhaustive property instead of a function call, and a newInstance() factory on the bottom sheet. This fragment has to follow or it stops compiling.

The fix is to follow those names exactly and not add local shims or aliases. PersonalInfoFragment and CytaZaBottomSheetDialogFragment already override handleResultRequest with a ViewAction and end their when with .exhaustive, so I match that. That keeps the nested when over PhotoEvent an expression the compiler checks for completeness, and a new PhotoEvent subtype should still fail the build here. The outer when keeps ignoring non-PhotoEvent actions, just like today. The controller call becomes uploadViewClick(). I'm inferring that from how the controller is changing and should confirm it on PhotoController.

I'm swapping Snackbars.show for a plain Material Snackbar.make with LENGTH_SHORT. Material's make wants a non-null CharSequence while showMessage receives a String?, so I pass message.orEmpty(). A null message then shows an empty snackbar instead of crashing. I can't tell how the old helper handled null, so I should check whether callers ever pass null, and whether an empty bar is acceptable or the call should be skipped. The duration may also differ from the old helper's default.

Other pieces still need a look. The PhotoView interface and BaseMvpFragment must declare handleResultRequest(ViewAction). PhotoEvent must implement ViewAction, or the is-check becomes dead. The presenter that dispatches events has to call the new method. A test should pin that a ShowRecommendations action opens the bottom sheet in childFragmentManager, that the primary click reaches uploadViewClick, and that showMessage with null does not throw.